The ShareActions lambda names its three generic fields theme, shareState and onAction. Those names fit none of the three kinds. In the option-card case, "theme" holds a repository and "shareState" holds a coroutine scope. In the note case, "theme" holds a MutableState. Readers have to keep cross-checking the casts, and the four-argument constructor needs a comment to explain that its argument order does not match the field names. The fields should have neutral, position-based names, and the constructors and locals should say what they actually receive. Behaviour must stay exactly the same.

Right now ShareActions is one Function3 class that picks between three composable bodies by switching on kind. It holds three Object fields named theme, shareState and onAction. Each case casts them differently. Kind 0 treats shareState as a Function0, theme as a RatesRepository and onAction as a String. Kind 1 treats them as a Function2 and two MutableStates. The default case treats them as a repository, a CoroutineScope and a Function1. The typed constructor always sets kind 2. The four-argument constructor stores its first argument in shareState, its second in theme and its third in onAction, and a comment warns about that mismatch.

The names themselves are the whole problem. They fit no case well, and they actively mislead in the one the typed constructor builds. Because the fields are reused across kinds, no meaningful per-kind name can fit all three. So I'll pick slot names: first, second and third. These follow the order in which the casts conceptually consume them: theme becomes first, shareState becomes second, onAction becomes third. Once that's done, the odd argument order of the four-argument constructor can be described plainly as second, first, third. I will keep that order and not reorder the parameters. Changing it would silently break every caller that passes positional arguments. A simple rename of the parameters keeps call sites valid and keeps values landing in the same slots. In the typed constructor, repository goes to first, scope to second and message to third, which matches what it assigned before.

I also considered splitting the class into three lambdas with real typed fields. That would be cleaner, but it touches every construction site and goes beyond a readability fix. The kind switch stays as it is.

Inside the cases I only swap field references, and each cast keeps the same target slot. The default case's locals are named state and callback today; I'll rename them to coroutineScope and message so they say what they hold. That has to be applied consistently in the changedInstance/changed call and in the ActionLambda construction, with the argument order unchanged: scope, repository, message, then the value 10. I'll also inline the temporary shareAction cast and the shareArt local straight into the BalanceCardBlock call. The arguments stay the same expressions in the same positions, so the composer sees identical calls and identical group keys.

Edge cases: the fields are public, so any other code reading theme, shareState or onAction by name would stop compiling. I still need to search the project for external references before calling this self-contained. Kind 0 and kind 1 must still get their values from the same positional slots. Otherwise casts such as (String) third would throw ClassCastException at composition time. The class comment should be updated to name the new fields, and the stale constructor comment replaced.

A test, or at least a careful check, should pin down a few things. Build the object through the four-argument constructor with distinct sentinel values and assert that first, second and third hold the expected ones. Build it through the typed constructor and confirm kind is 2 and the repository, scope and callback land in first, second and third. Ideally a composition test for each kind confirms it still renders without cast errors and that the share card's remembered ActionLambda is rebuilt only when the scope, repository or callback changes.